In the Minute tab, after opening the last card's full article and pressing back, the list comes back one card short and the last card is gone. Returning from any article should leave every previously loaded card in the list, including the last one.

The data observer in MinuteFragment takes for granted that every page arrives while a trailing placeholder, a skeleton or error item, is still at the end of the list. So whenever the list is non-empty it calls removeLastItem unconditionally, then reads getLastItemIndex to decide where the new page starts. When the view is recreated after back navigation, the observer gets the last page again. Once every page is loaded there is probably no placeholder at the end, so the item removed is a real card, the last one.

The fix is to look at the item at getLastItemIndex first and remove it only if it is a MinuteCardSkeletonItem or MinuteCardErrorItem. lastItemIndex is still computed afterwards, so the insert offset stays correct in both cases. The comment needs updating to say this. A test should scroll to the last card, open its article, go back, and assert that the adapter count is unchanged and the last card's title is still shown at the final position.